Looking up a DAM room by room code and hotel country no longer compiles or works now that DAM rooms are stored as Realm Kotlin objects. The lookup should read and convert them correctly. It should prefer a country match, fall back to any room with that code, and return nothing when none exists.

`getDAMRoom` queries `DAMRealmManager.realmInstance()` for a `RealmDAMRoom` whose `objectId` equals the room code and whose `countries` contain the country id. If nothing matches, it runs the same query without the country filter. `RealmDAMRoom` is now an `io.realm.kotlin` `RealmObject` that implements `SMModel<DAMRoom>` with a `toAppModel()`. So the typed `query<RealmDAMRoom>` call needs the `io.realm.kotlin.ext.query` import. The shared `findFirst` helper in `local.extension` now takes both the domain type and the Realm type, `findFirst<DAMRoom, RealmDAMRoom>()`. It probably converts through `toAppModel`.

I follow the same pattern the rate-code category and cancellation data sources use. I am not writing a conversion inside this class. The use case must return `DAMRoom?`, so a miss stays null and is not forced into a value. A test should pin down three cases: a country match wins over a room without that country, a room code with no country match still returns the fallback room, and an unknown code returns null.